The transfer screen test only checks that an empty amount field is rejected. It never checks that an amount of "0" is refused in the same way. A zero transfer slipping through would be a real bug, so the test should cover both cases before it moves on to a valid amount.

In ChatJobsTest, the transfer step opens TransferActivity, taps tv_evaluation with the field empty, and waits for the toast "请输入转账金额". Then it types "12.50". A zero amount is never tried. I want to tap once with the field empty, then type "0" into et_tix and tap again, expecting the same toast. After that the existing flow with "12.50" carries on.

The catch is that the first toast is still latest when the second wait starts. waitForToast would probably pass on that stale toast even if "0" were accepted. So I call ShadowToast.reset() between the two checks, which means importing ShadowToast. That way the second assertion pins down that the zero attempt itself raises the message. Whether the app really treats "0" this way still needs a look in TransferActivity. If it doesn't, this test will show it.